When a saved document is opened, the Photo handed to the detail screen lacks the document's id inside its level, and its path lands in the wrong field. The detail screen should receive the right name, paths, level and id so it can find and act on that record.

Right now the top-level Photo factory takes an id but marks it unused and drops it. It also passes filePath into the fourth constructor slot, which the doc comment calls the card type. The Photo that reaches the detail screen therefore has no usable id. The path also sits where something else is expected, probably where the detail screen never reads it. The fix is in the factory, not in every caller. The callers already pass the right values, and the doc comment already presents this function as the place that turns them into a Photo.

I'll call the longer constructor. It gets an empty string in the fourth slot, the timestamp as before, filePath in its own later slot, and null for the final argument. Then I'll apply setId(id) on the result. I'm not adding an id constructor argument, because setId already exists on Photo. I still need to check what that null slot means and whether an empty string is acceptable there for all callers. A test should open a document from search and assert on the Photo extra: the paths, the name, the level (1) and the id (7).